The note-editor observer classes are written against unreadable single-letter library names such as androidx.lifecycle.v_2, b(...), e(...) and N(). This makes them hard to read and maintain. They should use the standard lifecycle Observer API so the code is understandable and builds against the normal AndroidX libraries.

NoteIdObserver currently implements androidx.lifecycle.v_2 and overrides b(Object). When it receives a non-null, non-zero note id, it calls getNoteById(noteId).e(noteFragment.N(), ...) with a NoteStateObserver carrying the fragment and index. These names are unclear. Going by the shape of the code, v_2 is probably the LiveData Observer, b is onChanged, e is observe, and N() is the fragment's view lifecycle owner. The rest of the editor package is moving to real AndroidX names. NewWordListFragment now extends Fragment, and NoteStateObserver implements Observer with onChanged. So this class has to follow, or it will no longer line up with the classes it works with.

I'll import Observer, rename b to onChanged, and call observe with noteFragment.getViewLifecycleOwner(). The null and zero check stays the same, so an unsaved note still triggers no load. I'm keeping the raw Observer with the Long cast rather than switching to Observer<Long>, because that matches NoteStateObserver. A test should confirm two things. A real id makes NoteStateObserver receive the note with the right index. An id of null or 0 observes nothing.